The interface behind the poll-period timeouts is named Timestamped. It only exposes getIntervalMillis(), and it has nothing to do with timestamps. Readers of RefreshThread, SettingsStore, NewsPoller and the messaging tests are misled about what it holds. It should be renamed to say that it supplies a polling interval, with no change in behaviour.

Timestamped has a single method, getIntervalMillis(). It is implemented by FixedTimeout, MinutesTimeout and NewsPoller. RefreshThread stores it in its model field and accepts it in its constructor and in setModel(). SettingsStore.createSerializer() returns one, backed by a MinutesTimeout. So everything that uses it treats it as the source of a refresh period and never as a point in time. The name is simply wrong. I rename the interface to PollInterval rather than adding a new interface next to it and deprecating the old one, because every implementer and caller is in this codebase.

The rename has to reach every implements clause, the @see reference in FixedTimeout, RefreshThread's field and method signatures, and the return type of createSerializer(). Anything else that still names Timestamped needs a search. The messaging test reads MessagePoller's private "model" field by reflection and casts it, so the cast has to change too. That test should keep checking the same values: 30000 ms while a conversation is open, and getMessageInterval() * 60000 after openMessages().